The app-lock screen no longer builds against the rest of the app. It refers to packages, types and method names that the other screens have moved away from: the reactive types, the analytics, user, dialog-callback, network-callback and utility classes, the two-button dialog's setters and callback method, and two Glide calls with unclear names. The lock-reset flow should log the user out with the server and then wipe local data. Glide's disk cache must be cleared off the main thread and its memory cache on it. The screen should compile and behave like its sibling screens.

Right now `AppLockActivity` imports things like `reactive.Consumer`, `scheduler.SchedulerProvider`, `request.RequestDisposable`, `network.ForestErrorCallback` and several bare `utils.`/`user.`/`listener.` classes. The neighbouring screens I'm touching already point at `io.reactivex` types and the `app.*` packages: `app.user.UserManager`, `app.dialog.ReminderDialogCallback`, `app.net.ApiCallback`. So I'm moving this file onto the same set. That means `Disposable` from RxJava, `Consumer` from `io.reactivex.functions`, `ApiCallback` for errors, and `DataCleaner`/`UserSession` from `app.util2`. `PatternListener` comes from the widget package. I still need to check that each of those targets really exists where I'm pointing.

The reset dialog uses `setFirstButton`, `setSecondButton` and a callback method `onOptionSelected`. The shared callback interface uses `onConfirm(int)`, as the face-authentication screen does, so I'm renaming the override. I'm also switching to `setFirstButtonText`/`setSecondButtonText`, which should be checked against `MainTwoDialog`. The logic inside stays the same: `which == 0` restarts pattern entry, and anything else resets `lockStore` and closes.

The real behavioural piece is `requestLockReset`. It currently calls `fetchData()` and puts the cleanup in `doOnNext`. It then uses `subscribeOn(SchedulerProvider.background())` with no explicit `observeOn`. Because the scheduler is applied only at subscription, that code never decides which thread `CacheClearCallback.accept` runs on. The two Glide calls also have unclear names.

Glide has opposite threading rules for its two caches. `clearDiskCache()` must run off the main thread, and `clearMemory()` must run on it. So I'm doing the following:
- Call `logoutWithServer()`, which I expect `ApiClient` to expose; this needs a look.
- Hop to `Schedulers.io()` before `doOnNext`, so `lockStore.reset()`, `UserManager.logout()`, `KvStore.clearUserData()`, `clearDiskCache()` and `DataCleaner.clearAll()` all run on a background thread.
- Hop to `AndroidSchedulers.mainThread()` before subscribing, so `CacheClearCallback` can call `clearMemory()` and touch the activity safely.

Using `observeOn` twice is clearer than relying on `subscribeOn`. It fixes the thread for each stage regardless of where the upstream emits. The comment above the method should say that `accept` now runs on the main thread.

Edge cases:
- If the logout call errors, `doOnNext` never fires, so nothing is cleared and only `ApiCallback` with its path string sees the failure.
- If the activity is gone, `CacheClearCallback` already returns early before `clearMemory()`.
- The disposable is still added to `disposables`, so it's disposed with the screen.

A test should pin down:
- The cleanup runs on a non-main thread before `accept`.
- `accept` runs on the main thread.
- An error from the logout call leaves `lockStore` and the stored user data untouched.
- The dialog's `onConfirm(0)` restarts pattern entry, and any other value resets and closes.